The wallpaper screen's shared lazy-item lambda declares its composer parameter with the type `runtime.Composer`, while the other screens' lambdas use cryptic composer types. This makes the signatures hard to read. They should all name the real Compose runtime `Composer` type, so the lambda types are consistent and understandable.

`WallpaperScreenSingletons.lazyItem` is typed as a `Function3` over `lazylist.LazyItemScope`, `runtime.Composer` and an `Integer`, and is initialised from `WallpaperScreenKt.wallpaperItem`. That `runtime.Composer` qualifier is unclear. Elsewhere in the project the same parameter appears as `y.f_2`. I am moving those other places to `androidx.compose.runtime.Composer`, which also means calling its named methods such as `startReplaceableGroup`, `consume`, `createNode` and `useNode` instead of single-letter ones. This file should follow suit so every composable lambda shares one composer type.

The fix is small. I import `androidx.compose.runtime.Composer` and use the simple name in the field's generic type. I leave the `LazyItemScope` parameter alone, because it is already readable, and the initialiser stays the same. I still need to check that `wallpaperItem`'s declared type agrees with the new field type, since no cast is applied here. A compile of the whole project is the real test, and it should confirm that nothing still refers to the old composer type.